Many list fragments tell the shared message handler to refresh their adapter by passing the bare number 95111 to sendMessage. Nothing at the call sites says what this number means, and a mistyped copy would go unnoticed. These call sites should use a named, shared message code instead.

In this fragment, MyConversionCodeFrag, there are two sendMessage calls. Each wraps adapter data in a BaseAdapterBean: one carries the parsed "title" and "cdkey" array, the other passes null. Both pass the literal 95111 as the message code. The same literal appears in many sibling fragments, including MyAddressFrag, MyRedPicketFrag, CollectFrag, ShoppingCompletedFrag, the integral fragments and the group fragments. The handler probably switches on that value to apply a BaseAdapterBean to its adapter, so every caller depends on a number it has to copy exactly.

I'll point each call at MessageHandler.WHAT_CHANGE_ADAPTER and add the import from com.calvora.ztx.util. I prefer a constant on the handler that consumes the code over a local constant in each fragment or in BaseFragment, because then the sender and the receiver share one definition. The constant must keep the value 95111, otherwise the handler stops matching these messages. I still need to check that MessageHandler defines it and compares against it. I also need to check that no other sender or handler case uses the bare literal. A test should pin down that a message sent with this code still updates the adapter, both when there is data and when the data is null.